The chat-history search adapter has fallen out of step with the shared category-adapter base that the other search adapters (contacts, groups, services and the rest) are moving onto. Chat results should bind, with the keyword highlighted, the same way the other search categories do.

ChatSearchAdapter extends BaseCategoryAdapter<ChatInfo?> and overrides convertItem. It reads the keyword property, falling back to "" when that is null, and hands a possibly-null item straight to ChatUtils.convertChat. The sibling adapters are moving to a bindData override with a concrete, non-null item type, and they read the keyword through getKeyword(). The base class probably no longer offers convertItem or a plain keyword property in the old form, so this adapter would stop overriding anything and stop compiling. I will follow the siblings. I type the adapter on non-null ChatInfo, as ContactSearchAdapter does with ContactInfo, override bindData, and call getKeyword() ?: "". I could keep the nullable type parameter, but that would make chat the odd one out for no gain.

With a non-null item, ChatUtils.convertChat no longer receives null from here. The inline comment saying a null item passes through needs a look, because it no longer holds. The empty-string fallback for a null keyword stays. A test should check two things: a bound ChatInfo reaches convertChat together with the adapter's keyword, and a null keyword arrives as "".